The message request wrappers no longer build against the rest of the platform layer. Two things moved underneath them. The shared service-request base class now expects two type arguments instead of one. The platform error-code enum now lives in a different package. The conversation, invitation and unread-count requests still use the old single-argument form and the old import, so the module fails to compile. They need to line up with the updated base class and enum location, matching the other service wrappers. Their runtime behaviour and listener callbacks must stay as they are.

Every request in BnetServiceRequestMessage is a static nested class that extends BnetServiceRequest with one type argument, its own Listener interface. That covers GetConversationsV2 through GetAllianceJoinInvitations. The file also imports BnetPlatformErrorCodes straight from the codegen package, and each Listener uses that enum in its failure callback. The base class now declares two type parameters, with the listener type second. The enum has moved under codegen.contracts.exceptions. The old imports and superclass declarations therefore no longer resolve, and the whole file fails to compile.

The sibling wrappers for Survey, Jsonp, Game, Notification and Core are being brought in line the same way. Each puts Object in the new leading type slot, keeps its Listener in the second slot, and imports the enum from its new package. I want the message wrappers to follow that convention exactly. Then all the service request classes share one shape, and a later move to something more specific can happen everywhere at once.

I could give each message request a concrete first argument instead, for example a response type like BnetMessageConversationResponse or BnetMessageConversationSearchResult, since those are already imported. I am not doing that here. It would take a careful reading of what the base class does with that parameter, and I still need to check that. It would also make this file differ from its siblings. Object keeps this a pure compile fix with no change in behaviour.

The edge cases are mostly about completeness. There are many nested classes, and every one has to be updated, because one missed declaration still breaks the build. The constructors, the post-body fields such as m_postBody on SaveMessageV2, CreateConversation and SaveMessageV3, and the string parameters stay untouched. That includes GetConversationsV2 keeping its page as an unparsed string that may be null, and ReviewInvitations passing its response state through unchecked. The Listener failure signatures keep the same spelling, BnetPlatformErrorCodes, so only the import moves. The other codegen imports in this file, such as BnetServiceMessage, BnetLegacySaveMessageRequestV2 and BnetCreateConversationRequest, stay where they are. I should confirm they were not relocated too.

Beyond this file, any class that implements one of these Listener interfaces names BnetPlatformErrorCodes in its overridden failure method. Those callers probably import the enum from the old package and will need the same import update. Code that declares variables or fields typed with the raw single-argument form of BnetServiceRequest will also need attention. I still need to search the project for both patterns, along with the other service wrapper files not yet updated.

For tests, the key check is that the module compiles. Beyond that, a test should show that each message request is still a BnetServiceRequest and accepts its own Listener. A stub service failure should reach the listener's failure callback with the enum value from the relocated type. A success should still reach the success callback with the expected data object. It is also worth confirming that arguments such as a null page or a null response state still go through to the service call unchanged. That guards against the type-parameter change accidentally altering how requests are built.